The product detail rows, such as the OVO points row, no longer fit the FastAdapter API the project builds against. They use the older AbstractItem generics and the old override names, and they call cryptically named one-letter methods on FastAdapter, ObservableField and the generated bindings. The OVO points item, like its sibling rows, should compile against the current library and binding API while its behaviour stays the same: points text, visibility and unbinding on recycle.

Today PdpOvoPointItem extends AbstractItem with a single type argument. It overrides getIdentifier (returning hashCode) and createHolder, and its holder extends FastAdapter.b. setOvoData writes through ObservableField.a, and unbindView calls binding.f(). These opaque names and the single-parameter generic do not match the API the project targets, which takes the item type plus the holder type and expects getType and getViewHolder. The other rows need the same migration: PdpTitleItem moves to the identical shape, and FacetColorItem moves to getViewHolder, getType, bindView and executePendingBindings. I will follow that pattern instead of inventing a wrapper or adapter layer. A local shim would leave this item inconsistent with its siblings.

Each call maps one to one. a becomes set on both observable fields, f becomes unbind, and b becomes ViewHolder. getType keeps returning hashCode. That means each instance still reports its own type, and I am keeping that as it is, not redesigning it. The null handling in setOvoData stays. A null points value still leaves the earlier text in place, and visibility is applied on every call. The bindView body, which is unchanged, probably needs a look to confirm it uses nothing else from the old API. A test should check that setOvoData with a value updates the points, that a null value keeps the previous text while visibility still changes, and that unbindView releases the binding.